AddressFormBackLambda implements the raw Function0 type, and its invoke() returns plain Object even though it always returns Unit. Kotlin callers such as AddressFormActivity therefore see a loosely typed callback. Give it a proper Unit-typed signature so the type reflects what it actually does.

Right now AddressFormBackLambda implements raw Function0, and invoke() is declared to return Object. The body calls onBackPressed() on the activity's OnBackPressedDispatcher and always returns Unit.INSTANCE. The raw type throws that away, so anything taking it as a () -> Unit probably gets an unchecked conversion. AddressFormActivity passes it to setOnNavigationClickListener on the toolbar, which this same pass renames to toolbarLayout.toolbarStreetRecommender.

I'll make it implement Function0<Unit> and narrow invoke()'s return type to Unit. That is a legal covariant override, and the existing return value already fits, so the body stays as it is. Wrapping it in a Kotlin lambda would also work, but fixing the class keeps the existing construction site valid. The back behaviour is unchanged: it still goes through the dispatcher, so registered callbacks run first. A test should check that invoking it triggers the dispatcher's onBackPressed and returns Unit.INSTANCE.